The brand details screen breaks when a brand comes back without pictures. A brand with an empty or missing picture list should still show its name, city, store count and descriptions, with the banners and thumbnail list simply left empty. Right now it does not get that far. Separately, when a request on this screen fails, nothing happens. The user should see the error message instead of silence.

In the details callback, `imgList` and `descList` are assigned by casting `t?.pic_list` and `t?.desc_list` straight to `MutableList`. Both banners are then loaded with `imgList[0]`. An empty `pic_list` makes that index throw, and a null list fails the cast. Either way the exception lands on the main thread and probably takes the app down. The fix is to copy each list with `toMutableList()` and fall back to an empty list. This also avoids assuming the parsed list is mutable. I also pass `imgList.firstOrNull()` to Glide, which leaves the banner empty on null. That is better than guarding with an if, because the banner views stay consistently bound. The adapters get the same lists as before, so item-click lookups by position still line up.

Both `onFailure` bodies on this screen are empty. I'll show `e.errMsg` with `ToastUtils.showShortToast`. The sibling activities need the same list and toast handling. A test should serve a brand with empty `pic_list` and `desc_list`. It should check that the name and store count render, that the thumbnail adapter has zero items, and that no uncaught exception occurs on the main thread.